The hotel use-case factories in com.welvono.sdk.hotels.usecases.impl refer to `inject.Provider` and to a type called `u_2` from kotlinx.coroutines.flow. Neither name exists in the standard libraries these factories build against, so the classes fail to compile. Their doc comments also mention the unclear `u_2<String>` type. These factories should use the real Provider and flow types so the module builds and the locale flow's type is clear to readers.

HotelFavoritesUseCaseFactory stores a `Provider<HotelsByLocationsService>` and a `Provider<u_2<String>>`. Its `create` method passes these on to build the factory, and its `newInstance` method builds a HotelsByLocationIdUseCaseImpl, whose second argument is named `localeFlow`. The name `u_2` is unclear, and there is no such class in kotlinx.coroutines.flow. Likewise `inject.Provider` is not the package Dagger's generated factories normally use. I think the intended types are `javax.inject.Provider` and `MutableStateFlow<String>`. A locale that the app can update and that use cases observe fits a mutable state flow. I still need to check that HotelsByLocationIdUseCaseImpl really declares `MutableStateFlow<String>` in its constructor and not the read-only `StateFlow`. If it takes the narrower type, a `MutableStateFlow` is still assignable to it, but the factory signature should match whatever the binding module actually provides.

I am fixing the types by hand rather than regenerating, so every factory that shares the pattern needs the same edit. That covers the history, search, guests, rooms and rating factories alongside this one, and probably others. The imports, field types, constructor and `create` parameters, `newInstance` parameter, and the javadoc mentioning `u_2<String>` all change. The `get()` body and the `create` and `newInstance` logic stay as they are. A test should compile the module, then build each factory with stub providers and check that `get()` returns a new impl on each call, using the `MutableStateFlow` the provider supplies.